Theme accessors in the UI library are inconsistent. Some call sites write getZenritoActionsColors(MaterialTheme.colorScheme), others write MaterialTheme.colorScheme.getZenritoActionsColors(), and themes are configured through a set of setXxx(...) functions. I want Kotlin-idiomatic property access, where action colors are read as MaterialTheme.colorScheme.zenritoActionsColors. That way component code reads uniformly and the theming API feels natural to Compose users.

Right now the input text colors build OutlinedTextFieldDefaults colors. The four error slots are errorBorderColor, errorSupportingTextColor, errorLabelColor and errorCursorColor. Each one calls the top-level getZenritoActionsColors(MaterialTheme.colorScheme) and takes error().action. The badge colors already use an extension-function form of the same getter. So the library has two call styles for one lookup, plus a family of setZenritoXxx setters on the theme side. The action-colors lookup is becoming a property extension on ColorScheme, zenritoActionsColors, and the old getter name goes away. Every consumer has to move over, or it won't compile.

In this file that means swapping the import and rewriting those four reads. Each one still resolves to the error palette's action color, so the rendered colors should not change. The other slots, focusedTextColor, focusedLabelColor, focusedBorderColor and the trailing icon colors, read MaterialTheme.colorScheme directly and stay as they are. I'm keeping the per-slot reads instead of hoisting error().action into a local, so the change stays a mechanical rename. The badge, flash message and theme setup files need the same rename. Any remaining getZenritoActionsColors or setZenrito... references elsewhere still need a sweep. A test should pin that the input field's error border, label, supporting text and cursor colors equal the theme's error action color.